In the logistics record list, the first row's description can show the wrong look. When the list scrolls and a recycled row becomes the first entry, it keeps the grey colour and status text that belonged to another row. The first row should always show the description colour and text defined in the item layout, whatever row its view was used for before. Otherwise the newest logistics entry looks like an older one.

In onBindViewHolder, one branch gives tv_desc the opaque grey -0x666667 and fills it with item.status.safeValue(). Nothing runs when that branch does not apply. Rows come from RecyclerView's pool, so a holder last bound as a grey status row keeps that colour and text when it is rebound to the other case. Going by the intent, that other case is row 0. So the missing piece is an else that restores tv_desc.

I don't want to hardcode a colour or string for the restore. The item_passer layout may use a ColorStateList or a themed colour, and it may set a text that should stay in one place. Instead I'll record tv_desc's textColors and text from the first holder inflated in onCreateViewHolder. Every holder inflates the same layout, and that first holder has not been bound yet, so the values match the layout. I'll keep them as fields on the adapter object and set them back in the else branch with setTextColor(ColorStateList) and text. They are captured before any bind, so they are never null when used. The day and time logic that follows stays as it is.

A test should bind a holder as a grey status row, then rebind it as row 0, and check that tv_desc's colour and text match a freshly inflated item_passer view.